The CORBA mapper classes that turn struct arrays into sub-entity lists each assign the array view to a throwaway List local, used only to get an iterator. In several of them it keeps a List import alive for nothing. Clean this up across all of them so the code reads simpler, with identical behaviour.

In this mapper, the conversion method returns the empty newList when cSVector is null. Otherwise it wraps the array with Arrays.asList, stores that in a local `al`, and immediately asks it for an iterator. The loop then casts each element to FrmActLvlSubStruct and skips nulls. `al` is never used again, and it is probably the only reason `java.util.List` is imported here. The same pattern repeats across many sibling CorbaMap classes, some fully qualified and some using imports.

I'll inline the call, taking the iterator straight from Arrays.asList(cSVector). I'll also drop the List import where nothing else in the file needs it, which I still need to check file by file. I'm keeping the iterator loop rather than switching to a for-each or an indexed loop, so the cast and null handling stay exactly as they are. Where a file already casts the array to Object[], the cast stays. A test should pin down that a null array still yields an empty list, null elements are still skipped, and order is preserved.